The customer view model has fallen out of step with the customer repository it calls. The repository now uses different parameter names for the auth token, the two card images, the timestamp, the image field, the row-count query, the first-page flag and the page-count callback. Its remote list also comes back as a list that is never null. The view model still uses the old names and types, so it no longer builds. It needs to match the repository again without changing what any customer action does. Paging must keep working: page 1 syncs with the server, and later pages read only the local table.

Right now the view model sends every customer event to the repository using named arguments: token, imagePart1 and imagePart2, timestamp, imageType, and for the paged list countQuery, clearData and onTotalRowCount. It exposes the list as LiveData of Resource<List<Customer>?>. setQueryExhausted writes to customerFields.queryExhausted. The repository's remote list now returns Flow<Resource<List<Customer>>> and takes rowCountQuery, shouldFetchFromRemote and onFetchTotalPage. getCustomerListFromAPI takes authToken and timeStamp and returns a non-null CustomerViewState in its DataState. Because the call sites use named arguments, every renamed parameter is now a compile error. The nullable list type no longer matches what the flow emits.

The simplest fix is to switch to the repository's names at each call site. I could drop the names and pass the arguments by position instead, but I don't want to. addCustomer, updateCustomer and updateCustomerCard each take two multipart bodies of the same type. The paged call takes two SimpleSQLiteQuery values. Passing by position would let the front and back card images, or the list and count queries, swap without any compile error. I also won't add old-name overloads to the repository, because the quotation repository already uses the same rowCountQuery, shouldFetchFromRemote and onFetchTotalPage vocabulary. The view model should follow that convention, not fight it.

The meaning of the page-1 flag matters more than its name. clearData said "wipe earlier rows". shouldFetchFromRemote says "sync with the server before reading". The value passed stays currentPage() == 1, so page 1 syncs and later pages read only the local table. I'll rewrite the comment above that call so it describes this, not clearing. The count query is still the list query with "SELECT *" replaced by "SELECT COUNT(*)", and it uses the same searchArgs. The callback still sets totalPages to numberOfPages(it ?: 1, 10). If the callback's parameter is now a non-null Int, the elvis operator is redundant but harmless. I'll leave it in place until I've checked the callback's actual type. For the card-image removals, only the parameter name changes; the values stay "vcardImage1" and "vcardImage2". updateCustomerCard still falls back to 0L when customerId is null.

Making the LiveData type non-nullable means anything that observes customerList and checks for null data deserves a look. That includes fragments and adapters. The new type is stricter, so those checks turn into warnings, not failures, but they may hide assumptions that no longer hold. The view state's field is now isQueryExhausted, so setQueryExhausted has to write to that. The queryExhausted property probably got renamed in CustomerFields, and other readers of it will need the same update. I'll also add a private TAG of "AppDebug" for logging in this class.

Other places that call these repository methods are probably in the same situation, so I'll search for the old argument names across the customer screens. I'll also check whether an interface, and not just CustomerRepositoryImpl, declares these signatures, since the view model depends on the concrete class.

A test should pin down the paging contract. On page 1 the repository should get shouldFetchFromRemote = true, and on every later page it should get false. The row-count query should be the list query with "SELECT COUNT(*)" and the same arguments. The value passed to onFetchTotalPage should become totalPages through numberOfPages with a page size of 10. Separate tests should check that the two card images reach the matching front and back parameters, and that the two removal events send the right field string. It is also worth asserting that setQueryExhausted changes the view state's exhausted flag.